The playlist classes that the audio screen and its background playlist manager use now have a renamed API. The expander, its finish step and the loader's open, read, write and failure methods all have new names, and some old fields no longer exist. The playlist manager service still calls the old names, so it no longer builds. It needs to work against the current API. Expanding, loading, staleness checking, saving and cancelling on destroy should behave as they do today, so that cached playlists keep loading and saving.

Today the manager service fills a Playlist.PlaylistExpander with title, description, subtitle and category from the compressed playlist. It then calls expand(...) and takes the result with getPlaylist(). For loading it calls loader.open(this, filename) and checks isCancelled() and hasFailed(). It compares the age against maxAge and, when the file is fresh, gets the playlist with loader.read(this). Saving goes through loader.write(this, filename). In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader is pending or running. Apart from description, expand(...) and isCancelled(), these names no longer match the reworked Playlist API, and the activity is already moving to the new names such as withResources, expandMode and ownerClassName.

I'll keep the control flow as it is and only map the calls. The expander's title becomes name, and the expansion ends with build(), which the activity also uses. On the loader, open becomes load, hasFailed becomes isFailed, read becomes toPlaylist, and write becomes save. Renaming in place beats adding compatibility wrappers in Playlist, because the activity is being moved to the new names anyway.

Two spots need care. First, the expander has no subtitle or category to copy into, and the description assignment ends up repeated; that repetition is redundant and worth a look. Second, the loader appears to have no pending check now, so onDestroy only tests isRunning(). A loader that has not started yet would then not be marked cancelled. I need to check whether that matters.

Tests should cover four things. A fresh cached file still loads through toPlaylist. A file older than maxAge still reports STALE. A save still reaches SAVED and sends the PLAYLIST_SAVED broadcast. A running loader is cancelled on destroy unless the status is SAVING.